Label currently needs two type parameters, the session and the model's value type, yet the value type is only ever passed through to the label model. Callers such as an About panel have to spell out a type they do not care about. Label should take only the session type.

Today Label declares <S, T> and uses T only in two places. The constructor takes an IObjectModel<S, T> and wraps it in a LabelModel. The getModel override casts the parent's model to LabelModel<S, T>. Nothing in the class reads or produces a value of type T, because the label's text comes from the wrapped model at render time. So T is dead weight for callers. Something like new Label<JavaMinSession>(document, new StaticModel<JavaMinSession, String>(...)) is what callers want to write, and they cannot while the class has two parameters.

I plan to drop T and use a wildcard: the constructor takes IObjectModel<S, ?> and getModel returns LabelModel<S, ?>. The diamond in new LabelModel<>(objectModel) should then infer a capture type, which probably only compiles if LabelModel's constructor is generic in a way that accepts it; I still need to check that. The cast in getModel stays unchecked but remains valid, since only a LabelModel is ever passed to the parent. The stale @param <T> in the class javadoc should go too. Every existing Label<S, X> usage has to lose its second argument. A compile-level test should show Label built from both a String model and a non-String model.